When a user logs out from the settings screen, the account is cleared, a log-out broadcast goes out and the app returns to login. The main screen, though, stays alive underneath in its signed-out state, so pressing back from login lands on it. The main screen should close when the user logs out.

Today MainActivity sets up its tabs in onCreate with initView and registers the JPush tag and alias, but it listens for nothing afterwards. SetActivity already announces a log out by broadcasting BillionCardConstants.MSG_LOG_OUT, and the test confirms this is the last broadcast action. So the fix is to have MainActivity hear that announcement and finish itself. I'll add a BroadcastReceiver field whose onReceive just calls finish(), register it in onCreate with an IntentFilter on MSG_LOG_OUT, and unregister it in onDestroy before super.onDestroy(). Registering at the end of onCreate ties the receiver's lifetime to the activity, so a log out heard while the main screen sits in the back stack still closes it. That pairing also avoids leaking the receiver.

The receiver has to be registered the same way SetActivity sends. A global sendBroadcast needs a context-registered receiver; a LocalBroadcastManager send would not reach it, so I should probably check how SetActivity sends. In SetActivityTest, the logout case should start MainActivity, click the mine tab and the settings entry, launch SetActivity from the next started intent, log out, and assert that both set and main are finishing.